The list-item bindings refer to their view models by names that say nothing about which row they serve: HomeChannelItemViewModel2, CreatorItemViewModel2, ChannelItemViewModel3, TopicOpinionViewModel2. Someone reading the text-on-image row binding cannot tell from the type that it belongs to that layout. Each view model should be named after the row it drives, so that binding, layout and model line up by name. The runtime behaviour of every row must not change: the same fields are bound, with the same dirty-flag handling and the same click wiring.

The binding for the text-and-image row currently casts its viewModel variable to HomeChannelItemViewModel2 in setVariable. It takes that type in setViewModel and reads it into a local at the start of executeBindings. The abstract ItemListTextImageBinding declares the @Bindable field, the getter and the abstract setter with the same type. The numbered name is the whole problem. Sibling bindings have the same issue: CreatorItemViewModel2 for the inner creator row, ChannelItemViewModel3 for the big-picture row, TopicOpinionViewModel2 for the one-picture topic row. I'm renaming each to match its binding: TextOnImageItemViewModel, InnerCreatorItemViewModel, BigPicItemViewModel and TopicOnePicViewModel.

I'm doing a pure type rename and leaving the bindings themselves alone. The abstract class and the Impl have to move together because setViewModel is an override, and a mismatch would break compilation. The header comments name the type, so they change as well. The dirty-flag logic, BR.viewModel dispatch and field reads stay as they are. The view model classes themselves and every adapter or fragment that constructs them or calls setViewModel need a look too. The layout XML's variable type probably does as well, since the generated signature follows it.

There is no behavioural edge case, because only the declared type changes and null models still clear the views. A test should pin down that setVariable with BR.viewModel accepts an instance of the renamed type and returns true. It should also check that any other id returns false, and that binding a model populates the image and both text views as before.